The Realm proxy class for FoodFeelModel calls Realm internals through short, unclear method names such as b, a, F, A, D, l, x and p. These names do not match the Realm library API that the rest of the project builds against, so the class does not line up with what the library offers and probably does not compile. I want every call in this proxy to use the library's real method names while behaving exactly as before. Storing and reading the date and the two FoodFeelSingleModel links must work, and so must equality and hashing.

Right now the proxy does its work through calls with names like schemaInfo.b, this.a, row.getTable().F, A and D, builder.b, builder.a and builder.d, an OsObjectBuilder's l and x, and Table.p. The column-info class also overrides a method called b that takes two ColumnInfo arguments. The structure is plain enough. The constructor looks up the "FoodFeelModel" schema and registers CH_date, CH_left and CH_right. The copy hook moves the three column keys from one object to another. The setters write a date or null, or a link, with the default-value flag set to true. The schema builder declares one DATE property and two OBJECT links to "FoodFeelSingleModel". The copy path builds a new row, and the insert path sets links with false. hashCode and equals compare table names. Only the method names are wrong.

The trouble is that the Realm base types do not expose these letters, so none of these calls resolves. Every call here has one clear match in the Realm API based on its arguments and where it is used. The schema lookup becomes getObjectSchemaInfo and column registration becomes addColumnDetails. The column-info override becomes copy. Table writes become setNull, setDate and setLink. The schema builder calls become addPersistedProperty, addPersistedLinkProperty and build. The object-builder calls become addDate and createNewObject, and the table-name lookup becomes getName. The one-letter names do not say which name is meant. The argument lists and call sites do, so each rename stands on its own.

I am renaming in place rather than regenerating or reshaping the proxy, because the logic already matches what Realm expects. The column count passed to super stays 3, the property names and nullability flags stay the same, and the true and false default-value arguments stay as they are. A wider rewrite would put those details at risk for no gain. The other proxies that change alongside this one, for EyegroundModel, SightModel and HipWaistHistory, get the same kind of renames. That is good, because a half-renamed set would still fail to build.

There are edge cases to watch. The copy override has to match the abstract method in ColumnInfo exactly, or @Override will reject it. In one of the other proxies the import moves to io.realm.internal.ColumnInfo, so the ColumnInfo import in this file still needs a look to make sure it points at the same type. The null branch of the date setter must keep calling setNull in place of a date write, because CH_date is nullable. In equals, both sides call getName, so a null table name is still handled by the existing null check.

Other things still to check are any remaining single-letter calls in parts of this file I am not editing here. Those include the getters, the create and update helpers, and any constructor or realm$injectObjectContext code. The EyegroundModel proxy shows ProxyState and BaseRealm calls with the same problem, such as proxyState.p and BaseRealm.k. Anything left over will show up as a compile error, so a full build is the first check.

For tests, the build has to pass. After that, a round-trip test should save a FoodFeelModel with a null CH_date and then with a real date, with both CH_left and CH_right set and then cleared, and read everything back. Another test should insert through the insert path and confirm the links land in the right columns. A last check should confirm that two proxies for the same row are equal and share a hashCode, and that proxies for different rows are not equal.